The job test suites sign in as a superuser named "admin" with password "xdoAdmin1". That identity no longer matches the superuser account the tests are expected to use, which is "administrator" with the same password. Tests that authenticate, run or schedule reports, browse the catalog, or check audit output should use "administrator" consistently. Otherwise sign-in fails or the audit assertions look for the wrong initiator. In the monitoring test, the audit log should record "administrator" as the initiator of report requests and of session login and logout.

The monitoring test fires a ReportRequestEvent for "/Samples/Sales.xdo" with user "admin". It then binds a principal from SecurityHandler.getHandler().getPrincipal("admin", "xdoAdmin1") into a proxied HttpSession under "_xdo_principal" and destroys the session. Finally it reads audit.log and checks that the ReportRequestStart, UserLogin and UserLogout entries carry Initiator="admin". The expected superuser is now "administrator", so getPrincipal with "admin" probably no longer returns a principal. Even if it did, the initiator assertions would check the old name.

I am renaming the user in three places: the event's user argument, the getPrincipal call, and the expected Initiator text in the three audit assertions. The password "xdoAdmin1" stays as it is. The assertions on RequestId, Resource, Format and Template, and the bare ReportRequestEnd check, do not depend on the user, so they stay unchanged. I am not adding a shared constant for the name. Each test file already spells the credentials out inline, and a plain rename keeps this change small.

The same rename is needed everywhere the tests authenticate: SecurityJobsTest (getPrincipal, repository.login and the GlobalUser name check), BurstingJobTest, SchedulerJobTest, CatalogJobsTest, and RunReportJobsTest, including its Basic auth header. Where the security test expects a null principal, it still uses "xdoAdmin2" and "nobody". In this file, the test should pin down that both the report event and the session events log "administrator" as the initiator.